The shop tests leave gaps. After store info is saved, nothing checks that the shop's GPS coordinates reach the backend. When a new shop is submitted and the review screen opens, nothing checks that the shop list screen behind it closes. Both could regress without any test failing. The photo-grid helper also lays out the grid by calling the text-collecting helper with a dummy id and throwing away the result, which is confusing to read. I want these behaviours asserted, and the grid and photo helpers to say plainly what they do.

Today `cell` gets the grid laid out by calling `texts(grid, 0)` and ignoring the list it returns. It relies on the fact that `texts` measures and lays out its root at 1080 by 20000 before collecting. The call works, but it hides its real purpose behind a text lookup. I am splitting that sizing step out of `texts` in the shared base into a helper that returns the view it laid out. `texts` can keep using it internally, and `cell` can say in one expression that it wants the grid laid out. I prefer this to keeping the dummy-id call with a comment, because the base class is the right place for a plain "lay this out tall" step and other tests can reuse it.

In `addPhoto` I also move the temp-file creation and the copy of the bundled png ahead of the tap on the add tile. Setup then comes first, and the interaction stays together: tap, read the started intent, check it targets `ImageGridActivity`, and answer it with `receiveResult`. Building the result list inline keeps that tail short. The tile is still the last cell, at `cells - 1`. After the answer the helper still waits on the grid, as before.

The real gaps are in two flows. In the store-info test, the reopened screen already shows the saved delivery settings. I add a check against the backend copy of shop 2001, so its `gps` field has to equal "31.305874,120.623691". That pins down that the coordinates go out with the save, which the UI assertions cannot show. In the submission flow, once `ShopSystemCheckActivity` shows "平台审核中", the list screen should be finishing, so I assert `list.isFinishing()` next to the existing state check for 2002. I still need to confirm that the comparison uses the exact string the backend stores, with no spacing after the comma.